Across the console's integration tests, every test that needs a signed-in browser first opens one with console.browser() and then logs in with a separate login call. Several test classes, including the engine-jobs, history and statistic tests, each keep their own private manager() helper only to wrap those two steps. This is repetitive and makes tests longer than they need to be. Tests should get a browser already logged in as a given user and password in a single step, and the duplicated helpers should go away.

Right now each test in UsersTest that needs a session calls console.browser() and then login(user, password) on the result. That pair appears for admin, guest, operator, and again for operator after the password is changed to "secret". Other test classes repeat it, and several wrap it in a private static manager() that just logs in as manager/manager and returns the browser. The repetition comes from the Console test fixture only offering an anonymous browser.

I want to give Console an overload of browser that takes a username and password, creates the browser, logs it in and returns it. That is better than adding a manager() helper in each class or a shared helper in some test base class: the login belongs with the fixture that already knows how to make browsers, and one call keeps the tests easy to read. RuntimeServerJobsTest's manager() does more than log in, since it also switches to rt1, so it stays and only its first two lines collapse. The plain manager() helpers in EngineJobsTest, HistoryTest and StatisticTest can go, and their callers can use console.browser("manager", "manager") directly. The no-argument browser() should probably stay for any test that wants an anonymous session. SessionTest and TreeControlActionTest need the same rewrite.

Behaviour must not change. The overload should do exactly what the two calls did, so a failed login still shows up the way it does today. For example, the re-login with "secret" after userSave.do must still reach a banner with "Server: wf1". The existing assertions on user lists, banners and the no-right page already cover this. No new test is needed beyond all of them still passing.